The J5 restart test only fakes a restart by calling the tab activity's restart method directly. That skips the real case it should cover: the phone reclaims the backgrounded app and later reopens it from saved state. The test should drive that path, so the real restart is exercised.

Right now restartLogsInAgainOnStoredTabAndPage signs in, opens settings, then casts d.top() to MainTabActivity and calls restartApp() itself. The comment says that stands in for what a tab group does when its pages are gone. It proves the app restarts and lands on the stored tab and page. It does not prove the app notices on its own, after the process is reclaimed and recreated from a saved bundle, that it has to restart. The test should follow the user's path instead: go home, let the system reclaim the process, reopen, and expect Device.ProcessEnded because the app restarts itself through restartApplication.

This needs home(), reclaim() and reopen() on the test's Device, probably chained from menu(). That device harness is likely where the real work sits. The app side probably also needs restartApplication to be reached from the recreated activity rather than from a test-only call. The rest of the test, which checks the signed-in state and the stored tab and page after the restart, stays as it is.